When an achievement already shown in a live room's achievement panel gets an update, the panel keeps showing the old values. For example, a gift achievement's description stays at its first state instead of moving to "First gift x2". Viewers see stale progress until the achievement is removed and added again. A repeated update for a known achievement should refresh the shown item with the new data. Adding new achievements, removing hidden ones and the danmu should behave as before.

Today onUpdateAchievementData parses each JSON into a fresh AchievementData and tracks only the ids already on the panel, in a Set<Integer>. For a known id it calls panel.updateAchievement with that fresh object. The panel's item probably keeps a reference to the data object it was created with and redraws from it. So handing over a new instance changes nothing on screen. I'll still confirm how updateAchievement matches items. The fix is to keep the shown data objects themselves, in a map from achievement_id to AchievementData. For a known id I copy the update into the stored object with copyDataFromDataWithOutType, then pass that stored object to updateAchievement. I prefer this to changing the panel to swap in the new instance, because the panel's item-to-data binding stays untouched. The "WithOutType" copy presumably leaves the type fields as they were set at creation, which I want to check.

Removal drops the map entry, just as it dropped the id from the set, and still passes the freshly parsed data to removeAchievementList. The danmu check still uses the incoming data. A test should send an achievement and then an update for the same id. It should assert the container still has one child and that the description TextView now reads "First gift x2". The existing danmu and audience-count assertions should keep passing.